CreateRequestType spreads bare numbers for member positions across its getters, has-checks, setters and its tag-name table. Comments explain that index 0 is the ControlArea and 1 is the DataArea, and they warn that every copy must change together. This is fragile, and it reads poorly next to sibling business-object classes that are moving to named indices. I want the accessors and the tag table to refer to members by name, and the cryptic local names in the metadata and registration code made readable. Behaviour must not change, so serialization and metadata lookups stay exactly as they are.

Today every accessor in CreateRequestType passes a literal member index. getCreateRequestControlArea, hasCreateRequestControlArea and setCreateRequestControlArea all use 0, and the three DataArea methods use 1. The static setup builds s_elementsByTagName with "ControlArea" mapped to {0, -1, 0} and "DataArea" mapped to {1, -1, 1}. That table is created with a capacity of 2, and a comment says this matches s_memberCount. retrieveMetadata also fills arrays with local names such as aimethodmetadata, aimembermetadata and imetadatafactory, and the registration code uses as and aclass. These names say nothing about what the arrays hold.

The comments are doing the work the code should do. Several of them exist only to warn that the index in the accessor bodies has to match the tag table and the metadata. Replacing the literals with m_CreateRequestControlArea and m_CreateRequestDataArea in the accessors ties each call to the member it means. In the tag table, c_CreateRequestControlArea and c_CreateRequestDataArea go in the class-slot position. The sibling classes are being moved to the same style, for example m_skill and v_ShowResponseSkillBySerializedItem in ShowResponseSkill, and m_FilterType and c_FilterType in the list request. Following that keeps the generated family consistent. Before I rely on these names I need to confirm that each one is declared in this class with value 0 or 1 as appropriate, and that s_memberCount is 2. Otherwise the refactor silently changes which slot is read.

I am keeping the scope narrow. The int arrays handed to createBoMethodAdapter ({0, 0}, {0}, {1, 0}, {1}) and the numeric arguments to createMemberMetadata and createBoMemberAccessor keep their literals for now. That metadata is a dense positional encoding, and rewriting it is a larger, riskier edit. The members array does take its size from s_memberCount, since that is plainly the member count. The same goes for the Hashtable capacity. The method array stays at 6, and s_classElements stays new Class[2] with literal slot indices. I leave those alone rather than guess at a constant for them. In retrieveMetadata and the registration code, the locals become methods, members, factory, names and memberClasses. This is a pure rename and nothing else in those statements moves.

On edge cases, the Hashtable argument is only an initial capacity, so even a different s_memberCount would not change lookups. The int arrays stored in the table, however, are read back as member and class indices. They must still come out as {0, -1, 0} and {1, -1, 1}. The has-methods call hasMethod with a member index despite the name, and that has to keep holding after the swap. The casts in the getters depend on member 0 holding a CreateRequestControlArea and member 1 holding a CreateRequestDataArea, so the constants cannot be crossed.

Other generated classes need the same treatment, including ComparisonExpressionType, ShowResponseSkill and the list request type. Any class where the named constants do not exist yet needs them declared with the values the literals had. The static initialization order matters too. The constants and s_memberCount have to be assigned before the static block that builds s_elementsByTagName runs. Compile-time constants would be safe here, but I should check how they are declared.

A test should set a ControlArea and a DataArea, then read each back and get the same instances. It should also check that each has-method reports presence correctly before and after the set. It should confirm that s_elementsByTagName yields {0, -1, 0} for "ControlArea" and {1, -1, 1} for "DataArea". Finally, it should check that retrieveMetadata still describes two members named CreateRequestControlArea and CreateRequestDataArea and six methods, unchanged from before.